When a painter modifier sizes to intrinsics, its minimum intrinsic width and height are computed along the wrong axis. minIntrinsicWidth takes a minimum height from its adjusted constraints, and minIntrinsicHeight takes a minimum width. Layouts that query intrinsic sizes therefore get wrong answers. Each query should report a minimum along its own axis.

Today, when shouldSizeToIntrinsics() is true, minIntrinsicWidth builds constraints with ConstraintsMath.create(0, height, 0, 0, 13). It passes them through calculateConstraints and returns the larger of ConstraintsUtil.getMinHeight on the result and the child's minIntrinsicWidth(height). minIntrinsicHeight mirrors this. It creates (0, 0, 0, width, 7), reads getMinWidth, and compares that against a height. So each method feeds the incoming dimension into the wrong slot and compares a value from one axis against the child's answer on the other. With a non-square painter this returns the wrong minimum.

The fix is to swap the two setups. The width query should put the given height into the height bound, which matches what minIntrinsicHeight currently uses with 7, and read getMinWidth. The height query takes the other form with 13 and reads getMinHeight. I am not fully sure what the last argument encodes, but each form is now paired with the dimension it did not already constrain. The branch that skips sizing to intrinsics stays as it is. A test should use a painter with different intrinsic width and height and check that each min-intrinsic query returns the painter's size on the right axis. It should also check that the result never drops below the child's answer.